Scheduled messages need to keep their alarms after those alarms have to be set up again. The alarm-rescheduling job must read every stored scheduled message once as a plain list. The schedule screen's live, observable view of the same messages does not serve this job, and it should not be used here.

UpdateScheduledAlarms takes the schedule message repository from ScheduleDependencies and calls getScheduledMessages(). It treats the result as an Iterable: it presizes an ArrayList with collectionSizeOrDefault, using 10 as the fallback, and walks it with an iterator to rebuild the alarms. The scheduled messages are moving to one ScheduledMessageRepository in the scheduled package, and other files need their imports pointed at it. In that class, getScheduledMessages() returns a LiveData from observeScheduledMessages() for the schedule screen. A LiveData is not an Iterable, so this job cannot read it.

The repository also offers getScheduledMessageList(), which reads the DAO once and returns a List. That fits a job that runs a single time inside invokeSuspend, so I switch to it instead of observing the LiveData here. An empty table presizes the list to zero and sets no alarms. I still need to check that this coroutine runs off the main thread, since the read is now synchronous. A test should check that each stored message gets its alarm set again and that an empty table sets none.